Canceling an uninstall operation before it starts still deletes the sticker package: listeners are told the uninstall finished and failed, but the deletions then run and the finished callbacks fire again. A canceled uninstall should report failure and then stop, leaving the package untouched.

In `UninstallOperation`, the start of the run logs "onUninstallStarted" and checks `canceled`. On a cancel it logs a debug message and "onUninstallFailed", then notifies the listener through `onUninstallFailed`. But nothing returns after that branch. Control falls past the if/else into the deletion code, and the finished callbacks fire again afterward. The existing comment even documents this, saying execution "does not return". A cancel ends up doing the very work it was supposed to stop, and listeners get contradictory signals.

The simplest fix is an early `return` at the end of the canceled branch, after the failure callbacks. The deletions and later notifications are skipped, and the non-canceled path is untouched. I'll rewrite the comment to match. I still need to check that nothing after the if/else has to run for a canceled operation, such as releasing state in the operation manager. A test should cancel first, run the operation, and assert that no files are deleted and that the listener receives `onUninstallFailed` exactly once with no later finished callback.